Three problems come up when the playlist manager expands a playlist. A save request with no filename is still attempted, and then reports a saving error. AudioService receives the raw playlist instead of the refined one, so playback works from the wrong list. A cancelled expansion that produces no refined playlist is reported as an expansion error. All three give users misleading status or wrong behaviour.

In the expand path, saveWhenExpanded is computed as "not empty string" AND the save-after-expanding extra. A null outputFilename passes that check, and the existing comment says savePlaylist then reports ERROR_SAVING. Adding a null check up front means a missing filename simply skips saving instead of producing a spurious error. Once expansion succeeds and refinedPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(rawPlaylist). The comment says currentPlaylist becomes the refined one, so the service and the manager disagree. I'm passing refinedPlaylist and rewording the comment to match. This assumes onPlaylistExpanded accepts the refined type; that still needs checking.

The final else branch fires whenever refinedPlaylist is null, including after cancellation. Setting ERROR_EXPANDING and broadcasting an error there would overwrite whatever cancelled status was set earlier. Guarding it with !cancelled makes a cancelled run with no result end quietly. I'm keeping the redundant inner null check on refinedPlaylist; it's harmless. Tests should cover four cases. A null EXTRA_FILENAME with save requested should mean no save and no ERROR_SAVING. A successful expansion should hand AudioService the refined playlist. A cancel during expansion should give no ERROR_EXPANDING and no error broadcast. A genuine failure without cancellation should still report ERROR_EXPANDING.